The generated binding for the collect-room screen looks up its children through a project-local ViewFinder helper, and other bindings use different helpers from different packages. Every binding should resolve child views the same standard way that stock view binding does, so this class behaves like its siblings and no longer depends on a private helper.

Today AcMineCollectRoomBinding imports ViewFinder from a package named views and calls ViewFinder.findOptionalView for include_title, iv_mine_room, tab and view_pager. After each call it checks for null and breaks out of the missingId block when a view is absent. The sibling bindings are inconsistent: AcMineCenterBinding also uses views.ViewFinder.findOptionalView, MineCenterNewBinding uses bindingutil.ViewFinder.findChildViewById, and AcCreateHomeBinding uses ViewFinder.findView with R.ViewIds. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding runtime provides, and the helpers already return null on a missing id. Writing one more shared local wrapper would keep the divergence in place, so I am not doing that.

In this file the control flow stays as it is. The explicit casts to RelativeLayout, MagicIndicator and ViewPager2 stay, so a view with the wrong type under an id still throws ClassCastException rather than returning null. The include_title lookup keeps the same order, with IncludeTitleBinding.bind running right after it. I still need to check whether views.ViewFinder has other callers before anyone considers removing it. A test should inflate the layout and bind it successfully. It should also show that a layout missing, say, view_pager reaches the missing-id path and reports that id.